The generated serializers for RegisterPushRequest and the other serializable models take their empty type-parameter serializer array from `fMa.write`, an app-local holder with an unclear name. They should use the standard kotlinx.serialization empty serializer array, so the models don't depend on that holder and read like normal plugin output.

In RegisterPushRequest's serializer, the method that returns the type-parameter serializers gives back `fMa.write` on its normal path. On the other path it loads `fMa.write` and then throws null. These classes have no type parameters, so the value is only ever an empty KSerializer array. ChatV3Response, DeliveryDetailResponse, PhoneNumber, Analytics, Coordinate and several others use the same field. One model already carries a comment saying an empty array is returned because there are no type parameters. The clearest source for that value is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal.

I could keep `fMa` and just rename the field. That would still leave every model tied to an app-local class. So I replace each use, swap the `fMa` import for `PluginHelperInterfacesKt`, and leave the step/slot counter logic and the throw-null branch as they are. Once no model uses `fMa`, it probably needs a separate check to see whether anything else still refers to it. A test should check that `typeParametersSerializers()` returns an empty array.